The parameters of DL_hint in DevmHelper are named _pos2 and _pos3. Nothing in the names says what they hold: the x and y of the pocket that the hint line is drawn toward. Anyone reading the slope maths or the corner offsets has to work out from context which value is the horizontal and which the vertical coordinate. The parameters should say what they mean, and the method should draw exactly the same hint as it does today.

DL_hint starts a path at the point stored in G_lines_p[0] and G_lines_p[1] and draws a line to (_pos2, _pos3). It works out the slope between those two points and turns it into an angle with Math.atan on the negated slope. It then offsets both ends sideways by G_lines_p[2] to get four corner points, _x1/_y1 through _x4/_y4, which are used to build mPath2. Throughout the method, _pos2 is always paired with x terms and _pos3 with y terms. The trouble is that the names say nothing of that, so the only way to tell them apart is to follow the arithmetic.

I'll rename them to _pocket_x and _pocket_y, since they are the target pocket's coordinates. This is a pure rename within the method body. Every use in lineTo, in the slope division and in the _x3/_y3/_x4/_y4 offsets swaps over one for one, and no expression, order or cast changes. Parameter names are not part of Java call sites, so callers need no edits. Reordering the arguments or switching to a point type would mean touching callers, which is more than the task asks for.

The same vague naming appears in DevmCharacter, where _slobe actually holds a Euclidean distance used to normalise the step. That should be renamed to _distance in the same pass. Edge cases such as division by zero when the pocket shares G_lines_p[0]'s x are left untouched. No new test is needed, but existing hint drawing should still produce the same paths.